The dialog helpers in ModalDialogManager store their AlertDialog.Builder in a variable called `b`. That single letter hides what the object is, and readers have to scan back to the declaration to find out. Please give the builder a descriptive name in both dialog-showing functions so the code reads clearly. Behaviour must stay exactly the same: same title, message, buttons, cancel-on-outside-touch setting and show call.

Both dialog functions build their dialog through a local AlertDialog.Builder named `b`. The first function creates it with the `de.cytevex.tkm.R.style.ModalDialog` theme. It sets the title only when one is given, then sets the message and the positive button. It adds the Cancel button only when `negativeListener` differs from `defaultNegativeListener`. The second function chains title, message, positive and negative buttons straight onto the constructor, falling back to the default listeners. Each function then calls `create()`, turns off `setCanceledOnTouchOutside`, and shows the dialog. Nothing is broken here. The problem is readability: `b` says nothing, and in the first function it is used across several separate statements.

I'm renaming it to `builder`, the obvious name for an AlertDialog.Builder, and not something longer like `dialogBuilder`, because `dialog` already names the created AlertDialog next to it. Restructuring the first function into a chain like the second is tempting, but its conditional title and negative button make separate statements clearer, so I leave the structure alone. Since `b` is a local in each function, nothing else depends on the name. Still, I'll grep the file for leftover `b.` uses so none is missed. No behaviour changes, so no new test is needed. Existing dialog tests, if any, should pass as they are.